The runnable that shows the track-info dialog when no track info is available calls the activity through opaque access$NNNN helpers. This makes its behaviour hard to read and check. It should call the activity's operations by their meaningful names, with the same order and effects as before.

Audio521361$18.run() removes dialog 3, then calls access$5300, then access$5500. It fills the track-info fields with the item's title and description and blanks the artist, album, year and shoutcast fields. It calls access$5100, sets showingTrackInfo and shows dialog 2. The sibling listener Audio521361$17 makes the same calls. There, 5300 is replaced by hideTrackInfoProgressBar, 5100 by createTrackInfoLayout and 5500 by resetTrackInfoCancellationListener, so I use those same names here for consistency. The activity side probably has to expose these methods at a visibility the inner class can reach. That needs a look.

The order must not change. The comment says the reset runs before the fields are filled and before showingTrackInfo is set, which differs from $17. I keep that ordering exactly rather than aligning the two classes. A test should pin down that run() ends with dialog 2 showing, blank metadata fields, the item's title and description, and showingTrackInfo true.